When a live room is shared to WeChat and the thumbnail is given as a network image URL, such as the host's avatar, the WeChat card arrives with no thumbnail. Only thumbnails given as a local drawable resource get attached today. Shares that carry an image URL should hand WeChat a thumbnail made from that image. This matters because shared room cards without the host's picture look broken and draw fewer clicks.

Right now the web-page share path looks at the thumb on ShareParamWebPage and only acts when it has a resource id. In that case it decodes the drawable through thumbData(activity, resId) and puts the bytes on message.thumbData. A ShareImage that holds only a net image URL is ignored, so the message goes out with no thumbData. That is why avatar-based live shares show no picture.

To fix it, the image at the URL has to be downloaded and decoded. Network I/O can't run on the main thread, so the fetch goes on a background thread, and the rest of the request is then posted back through mMainHandler. That way sendReq and the listener callbacks still run on the main thread, as they do now. So I'm moving the request-building tail into its own send method that both paths can call. I'm also splitting thumbData so it takes a Bitmap. The resource path decodes with BitmapFactory.decodeResource and the URL path decodes with decodeStream, and both then share the same null check and compression. The URL case is checked first, so a thumb that has a URL skips the resource path. If the download or decode fails, thumbData returns null, and the share still goes out, just with no thumbnail. It doesn't fail the share.

The test should serve a real PNG over a local server, fake an installed WeChat that carries the signature the SDK checks, and call ShareUtil.shareLive with the avatar URL. Then it should wait for the started intent aimed at com.tencent.mm and assert that its SendMessageToWX.Req carries non-empty thumbData.